On the payment methods screen, a saved card with a very long name takes up its whole row. Its more-options icon is then squeezed to no width or pushed off the screen, so the user cannot reach that card's options. The name should give way so the icon always stays visible and full-size.

Today a card row in the payment methods list lets the name text measure first and take all the width it asks for. A name wider than the row leaves the trailing "More options" icon with zero width, or places it past the right edge. The fix belongs in the row composable, which I still need to look at. The name should take only the width left after the icon, probably with a weight and ellipsis or wrapping, while the icon keeps its fixed 24 size. I would rather do that than cap the name's length, because a cap depends on the screen width and the font.

The test adds a card for user-21 whose name repeats a long phrase five times and ends in "4444". That makes it wider than the row, since a letter is a pixel in this environment. It waits for the text ending in "4444", then reads the root node's width. It checks that every node described as "More options" is 24 wide and that its right edge is at or inside the root's width. It expects two such icons, so the row with a short name must stay unchanged as well.